The generated reactive wrappers, such as PageReactiveObject, produce compiler warnings and read noisier than they need to. Each wrapper is an open class whose raw-object reference is assigned during construction and then read by every accessor, yet subclasses can still override it. The reference should stay fixed for a subclass, the setters should be tidier, and reading and writing name, enable and url must keep working exactly as before.

PageReactiveObject is an open class that overrides `__v_raw` from IUTSReactive as a plain `override var`, which leaves it open. Its init block assigns `this.__v_raw`, and every overridden accessor for name, enable and url reads through `__v_raw`. Because the property stays open, a subclass could override it. The constructor would then write to an open member, which Kotlin warns about, and the accessors could end up reading something other than the wrapped Page. I mark it `final override`. This keeps the interface contract and makes the reference fixed for any subclass. Deleting the override or changing its type would break IUTSReactive, so neither is an option.

Each setter also passes an explicit type argument to `triggerReactiveSet` that simply repeats the property type. The old value and the new value already have that type, including the nullable `Boolean?` and `String?`, so inference probably gives the same result. I drop the type arguments. The nullable cases still need a check that inference does not widen them.

In this file `__v_isReadonly` and `__v_isShallow` keep their initializers and stay non-final. Other wrappers with the same pattern need the same treatment. A test should confirm the class compiles cleanly and that setting each property updates the raw Page and triggers with the correct old and new values, including null for enable and url.